On tablets, the terms link on the community registration screen takes its text paint flags from the guidelines link rather than keeping its own. Any flags the terms text already had are lost, and the two views end up coupled. The terms text should keep its own existing flags and also gain the underline and bold styling.

In the tablet branch, which is guarded by getResources() being non-null and Bool.isTablet being true, seeGuidelinesView first gets its flags ORed with UNDERLINE_TEXT_FLAG and FAKE_BOLD_TEXT_FLAG. termsView is then set from seeGuidelinesView.getPaintFlags() plus the same two flags. That looks like a copy-paste slip. termsView inherits whatever the guidelines view carries, which now already includes the new flags, and it drops any flags of its own, such as antialias or strike-through set from layout or elsewhere. The fix is to read termsView.getPaintFlags() as the base, the same way the guidelines line reads its own view.

I'd keep this as a one-line correction rather than add a helper for both views. The phone path stays untouched. A test on a tablet configuration should check that termsView's flags contain both the underline and fake-bold bits and still contain any flag it had before, independent of seeGuidelinesView.